When Alice opens the group chat of an exhibitor inside an event and sends a message, it does not reliably show up in the list, and reopening the chat does not bring it back. The chat should attach to the exhibitor it was opened from, and should list messages sent after it opened, including on later opens.

Today the presenter picks the chat's place with `sessionId ?: liveStreamId ?: itemId`. The screen passes -1 for the ids it was not opened with, not null. So an exhibitor chat gets sessionId -1 and never reaches itemId. `getGroupChatId` is then asked for the wrong place, and probably a different chat each time. I will take the first of sessionId, liveStreamId and itemId that is non-null and greater than zero, and pass that instead. If none qualifies, placeId becomes null, which probably matches what the interactor got before when all the ids were null.

The second problem is `openedAt`. It comes from `System.currentTimeMillis()`, but chat message times are probably stored in seconds. Compared against a millisecond value, a newly sent message looks older than the moment the chat opened, and the listener for newer messages drops it. Rather than divide inline, I will use a chat-specific "now" from ChatHelper, so the unit stays in one place. I still need to check that the paging and listener queries compare in that same unit.

A Robolectric job test should cover the whole flow. Alice opens Acme Corp's chat, waits a little over a second because times have whole-second resolution, and sends a message. The test then checks that the message is listed, that exactly one document is stored under the event's group chat messages, and that reopening the chat lists it again.